The supplier in PairSupplier builds its map serializer from unclear internal types (e0_2, T0_2, nf.f_2) around FilterItem. The filter map it serializes should instead be a map of string keys to lists of FilterOption, built with standard kotlinx.serialization serializers, so that stored filters read and write in the expected shape.

At present PairSupplier.invoke returns a new e0_2 built from T0_2.a and an nf.f_2 that wraps FilterItem.Serializer.instance. What those types do is unclear. By their shape they probably act as a map serializer, a key serializer and a list serializer. The value element is also the wrong type: it should be model.FilterOption, not FilterItem. I'll return a LinkedHashMapSerializer with StringSerializer.INSTANCE as the key and an ArrayListSerializer around FilterOption.Companion.serializer() as the value. That states the String-to-list-of-FilterOption contract in plain library terms. I keep the "new instance on each call" behaviour, because callers may rely on the lazy Function0 contract. I also update the class comment to match.

FilterItem is no longer referenced, and the nf imports go away. I still need to check that callers cast the result to the new map type, and that FilterOption has a generated companion serializer. A test should round-trip a map with several keys, including an empty list. It should confirm that JSON decodes back to an equal map and that key order is kept, since the result is a LinkedHashMap.